On builds where the manifest merge drops jlatexmath-android's own content provider, the library never initializes. Smart notes' formula tab then fails to render its LaTeX formulas as images. The formulas should always draw as real images with a size, whatever the manifest merge keeps.

BaseApplication.onCreate sets instance and then calls FirebaseApp.initializeApp(this) before super.onCreate(). That call does by hand what Firebase's content provider would do where the merged manifest declares it. jlatexmath-android also relies on a content provider to initialize itself. Where that provider isn't in the merged manifest, the library is probably never initialized. The Markwon latex plugin can then create a JLatexAsyncDrawableSpan whose drawable never yields a usable image, so the formulas in the smart notes' "সূত্র" tab fail to show.

I follow the Firebase pattern and call JLatexMathAndroid.init(this) right after it, before super.onCreate(), so it runs ahead of any Hilt injection or screen that renders notes. Like the Firebase call, it should be harmless when the provider has already run, but I still need to check that a repeat init is really a no-op. I won't change the manifest, because this keeps the fix independent of how the merge resolves. The smart-note test should require that the span's drawable result has bounds with nonzero width and height, not just that the span exists.